When a tear hits a block, the effect spawns extra tears from the impact point in a random whole-number direction. Sometimes the random direction comes out as (0, 0, 0), and that tear has no real heading. It just sits at the impact point or behaves erratically instead of flying off. This happens in both places the effect spawns tears. Every spawned tear should fly in a real direction, still never downward, with speed still taken from shot_speed and spread still taken from the shots stat as they are today.

Right now both spawn sites in TearseffectblockProcedure call shoot with three independent Mth.nextInt draws. x and z each come from -1..1 and y from 0..1, so there are 18 combinations. The existing comment even says that one of them is (0, 0, 0). shoot normalizes the direction vector before scaling it by speed. A zero vector has no direction to normalize, so that tear is degenerate: no meaningful motion, and possibly NaN components depending on how normalization treats zero length. That is the bug, and it fires about once in 18 spawns at each site.

One option is to keep the three draws and re-roll in a loop until the vector is nonzero. That works, but it adds a loop to generated-style code for a case that only one axis can resolve. The fix I prefer is to draw x and z first. If both are 0, force y to 1. Otherwise draw y from 0..1 as before. This keeps y non-negative, so tears still never head downward. It keeps every other combination's outcome unchanged and guarantees a nonzero vector, so no re-roll is needed. The straight-up case (0, 1, 0) becomes twice as likely as under the old uniform draw, because it absorbs the (0, 0, 0) slot. That is a fine side effect for a splash effect.

The change needs to land in both branches, the first spawn and the one inside the later loop. Each gets its own local _dx, _dz and _dy. Each sits in a separate block, so the names don't clash, but I should confirm that the enclosing scopes really are distinct. The speed (shot_speed / 10) and inaccuracy (shots) arguments stay exactly as they are. The comment above the first call should now say the direction is never zero instead of counting the 18 combinations. The other copy of this procedure uses the m_-style method names and needs the identical treatment so the two stay in step.

For testing, the key property is that the direction passed to shoot is never all zeros and y is never negative. Also, whenever x and z are both 0, y must be 1. Running the draw logic many times and asserting those invariants pins the behavior down. In game, I can check that spawned tears always move away from the impact point.